A batch install can stall partway through. If one of the selected games finishes or fails while its row is scrolled out of sight in the scan list, the next game in the queue never starts. The user is left waiting with no error and has to start the rest by hand. A batch should go on through every selected game, whatever the list is showing and whether each install succeeds or fails. Separately, starting a single APK install without a progress listener must still open the system installer rather than doing nothing or crashing.

In ItemAdapter, the success and failure handlers for an install do two different kinds of work. They update the row's views (progress bar, install and uninstall buttons), and they move the batch on: the success path drops the finished bean from beans and polls installingItem, and both paths call installItem on the next queued game and then notifyDataSetChanged. The queue step sits inside the same block as the view updates. That block probably only runs when the row's holder can be found, which means the row is on screen. When the finished row has been scrolled away, the view block is skipped and the queue step goes with it. The batch stops, and the stale bean stays in beans, so a later install of that same item starts from an old state.

The queue and the bean map are data, not view state, so I move both out of the view-dependent block in the success and failure handlers. The rows keep updating as before when they exist. I could instead force the row into view, or refresh the adapter before advancing, but that would tie install progress to scrolling, and a dropped row would still lose its callback. Running the queue step unconditionally is the direct fix. The try/catch around the poll stays, so one bad item cannot stop the handler.

A failure has to advance the queue just as a success does, or one missing file stalls the batch. To cover that, the test deletes one selected APK before the batch runs. Bean removal now also happens when the row is off screen, so re-installing an item that finished out of sight gets a fresh bean. While I'm in the adapter, I also set the progress bar's max before its progress, so the scaled progress is not clamped against an older max.

The second problem is calling NewInstallUtils.installItem with a null listener. The install path probably calls back into the listener somewhere before or after firing the installer intent. I still need to check every use of the listener in that path and guard each one, so that a plain APK install without a listener starts the installer and nothing fails later on the main looper.

For the batch test, I create seven APKs, scan, enter multi-select mode and select rows 6, 5 and 0, in that order. Selecting row 0 last scrolls the list so that getLastVisiblePosition() is below 5, which the test asserts, so both earlier selections are off screen. Then I delete the second selection's file and confirm the batch. The test asserts that the first started intent points at the first selection's file and the next one at the third's. This pins down that the queue moves past an off-screen success and an off-screen failure. It needs a helper that calls setSelection, idles the main looper in short steps until the position is visible, performs the item click on the real child view, and returns the title from mzw_item_title. That helper is why Looper and Duration are imported.

For the listener test, I parse one APK, wrap it in an InstallBean, call installItem with false and a null listener, and assert that the next started activity is the APK installer for that file. Ending with Host.settle() makes any deferred callback that still touches the listener run inside the test, so the test fails on it there instead of passing quietly.